The push settings screen references annotations and RxJava types through unclear single-letter names: an `@x` annotation, an `e.j_2` subscriber class, and a `.b(...)` call. It should instead use the real Android support annotation and RxJava 1 `Subscriber`/`subscribe` API. This matches the rest of the app's data layer, and it makes the code readable and buildable against the actual libraries.

Right now PushSettingActivity imports `android.support.annotation.x` and `e.j_2`. It subscribes to `dataManager.getPushSettings()` and `dataManager.updatePushSetting(type, status)` by calling `.b(new j_2<...>())` with anonymous classes that override `onCompleted` and the other callbacks. `showSettings` takes a parameter annotated `@x`. Those names mean nothing to a reader. DataManager now returns `rx.Observable`, so the consumers have to speak the same API. The natural mapping is `j_2` to `rx.Subscriber`, `.b(...)` to `subscribe(...)`, and `@x` to `@NonNull`. The callback overrides already match Subscriber's `onCompleted`, `onError` and `onNext` shape, so their bodies can stay exactly as they are.

I keep wrapping both calls in `addSubscription(...)`, so cleanup on destroy behaves as before. I don't switch to lambdas or Action-based `subscribe` overloads either. That would also alter behaviour around error handling, and a missing `onError` would crash. The same mechanical rename has to happen in the other consumers, such as FindFriendsActivity, FeedBackActivity and the adapters. Some of those also have Glide calls that need the same treatment. A check should confirm that the screen compiles and that toggling each switch still issues one `updatePushSetting` call, and that loading still populates all three switches.